When the add-songs sheet in the playlist screens fails to fetch a page of tasks, for example with no connection, the failure is silently lost. The load callback never fires, the page state keeps saying everything is fine, and the sheet waits forever with no way to show an error. A failed page fetch should be reported as a failure through the data source's page state, so the UI can react.

Right now fetchTasks launches a coroutine on scope and calls taskRepository.getTasks directly. The doc comment already admits that if getTasks throws, the callback is never invoked. So the exception escapes the coroutine, tasksPageIndex is not advanced, and pageState stays at ActiveSession.instance. Observers of pageState can't tell a stalled load from a slow one. I'll wrap the getTasks call in a try/catch for Exception, set pageState.value to DataFailed carrying the exception, and return from the launch so the index and callback are left untouched. That gives one place to report failure rather than changing every loadInitial/loadAfter path.

For DataFailed to be assignable, pageState can no longer be inferred as the ActiveSession type. I'll declare it as MutableStateFlow<SessionState>, which DataFailed probably implements too. Consumers that assumed the narrower type may need a look. I'll also extend the comment to say the failure goes to pageState. A test should feed the factory a repository whose getTasks throws an IOException, call loadInitial, wait for the scope to settle, and assert pageState.value is DataFailed.